The Realm data handlers each import the shared store contracts (ArticleStore, DataSource, Builder, DataSourceException) from different package names, such as datastore, datasource, m8 and app.store. These should come from one consistent set of packages, so the handlers resolve the same types and stay maintainable.

Right now GarteToViewItemDataHandler pulls ArticleStore and DataSource from datastore and DataSourceException from dataexceptions. Its nested Builder implements datastore.Builder by fully qualified name. The Javadoc link on that Builder also points at datastore.Builder. Sibling handlers use yet other roots for the same contracts. That scatter means the handlers may not share one ArticleStore or Builder type, and any move of these interfaces breaks each file separately.

The fix is to point everything at app.data for ArticleStore, DataSource and Builder, and at errors for DataSourceException. I keep the fully qualified app.data.Builder rather than importing it. Importing it would clash with the nested class that is also called Builder, so the qualified form stays. The Javadoc link needs the same rename or doc generation will warn. The other handlers get the same treatment. A compile of the whole module is the real test, along with a check that each handler's Builder still resolves to app.data.Builder.